The confirmation dialog's builder methods are being renamed across the app. Text is now set with setContent, the cancel button is controlled with setTwoButtons, and the confirm label is set with setSubmitText. The listener callback is now onConfirm. ParticipateActivity's delete, agree-to-return, refuse-return and apply-return prompts still use the old names, so this screen no longer compiles and must be updated. The prompts should look and behave exactly as before.

ParticipateActivity opens four confirmation prompts through showPopupDialog with a ConfirmDialog.ConfirmListener. One asks whether to delete the published item and triggers request 92 on confirm. One asks whether to agree to the other party's return (request 74). One asks whether to refuse it (request 75). One asks whether to apply for return (request 73). Each call chains setMessage(...).setShowCancel(true).show(). ConfirmDialog's API is probably changing to setContent and setTwoButtons, since the other callers are being moved to those names. Other activities and fragments such as UserDetailActivity, SettingActivity and FamilyMemberActivity are also renaming onResult to onConfirm.

My work here is a rename only. The same strings and the same true flag carry over, so the two-button layout and the Chinese prompt texts stay identical. I keep the chain order and the request ids untouched. The listener bodies in these prompts are outside the hunks I am editing, so I still need to check whether they override onResult. If they do, those need renaming to onConfirm, or the file still won't compile. I'll also grep the whole project for any remaining setMessage, setShowCancel, setConfirmText or onResult on ConfirmDialog. The real test is a clean build. Then each prompt should still show its text with both buttons, and confirming should still send the matching request id.